Image loading in the chat relation list goes through the old `ApiClient` singleton. The rest of the app reaches the server client through several differently named accessors. The chat list should use the one consolidated client entry point, like every other screen, so avatars and badges load through a single client.

Today `ChatRelationAdapter` calls `ApiClient.getInstance().loadProfileImage` for each user's avatar, and again for the badge image when `userData.badge` is non-null. Elsewhere, callers reach `ApiClient2` through a scattered set of companion accessors: `getClient`, `invoke`, `getShared` and `getApiClient`. The new `ApiClient2` exposes only `getInstance()`, a lazily created singleton, so every caller has to move to that one accessor. This adapter is Kotlin, so the call is simply `ApiClient2.getInstance()`. Java callers need `ApiClient2.Companion.getInstance()`.

The call shape, meaning URL, target `ImageView` and a null callback, stays the same, so the only edit here is the import and the two call sites. The badge branch still runs only when a badge exists. I still need to confirm that `loadProfileImage` on `ApiClient2` accepts a nullable callback from Kotlin. A quick check should show that avatar and badge images still appear in chat rows, and that the shared-element transition to the profile screen still works.